Several job tests each carry their own private copy of the same "find the shown text view and tap it, or its nearest clickable ancestor" helper, plus one "tap and launch the started activity" helper. The copies drift in small ways and add clutter. The tests should share one tap-by-text behaviour.

In LifeServiceJobTest the tap helper first asserts that the text is present, with a message listing the root's texts. Then it walks a private `find` recursion to the first shown TextView whose text matches, climbs parents until one has click listeners, and clicks it. CategoryJobTest, SearchJobTest and NearbyStoreJobTest each hold near-identical copies. The differences are small. CategoryJobTest's `find` prunes the search at any hidden view, while the others test `isShown` only on the candidate TextView. Since `isShown` already covers the ancestors, the results should match.

I am moving `find`, `tap(View root, String text)` and `open(Activity, String)` into HostTestBase as public static helpers. The local copies go, and the unused ViewGroup and TextView imports go with them. LifeServiceJobTest keeps its presence assertion so the failure message stays readable, then delegates to `tap`. Without that check, a missing text would hit a null view and throw an NPE. The other tests have no such check, so they keep that behaviour. No new test is needed: the existing job tests should still pass unchanged.